The air group upgrade popup crashes when it opens for an air group whose current aircraft cannot be found, for example a group with no aircraft type set. The left "current aircraft" column is filled from that aircraft without any check, so the dialog never appears. The popup should still open in that case, with the left column blank and the upgrade list on the right still usable. Also, the Close button only hides the dialog, so each use leaves a dead window object behind. Closing should release the window fully.

The constructor builds a side-by-side comparison. The left side always shows the group's current aircraft, held in `ac`. The right side stays empty until the user selects a row. Every left-hand label reads straight from `ac`: the side icon from the image DB, the weapon list, and then name, type, availability, speeds, endurance, ranges, altitude, climb, maneuver bands, durability, armor, max load, service rating, gun value and attributes. None of these calls checks `ac`. If the group's aircraft lookup gives null, the first call throws a NullPointerException, and the popup dies before it is shown. `ac` probably comes from looking up the group's current aircraft ID, and that lookup can miss for a group with no type assigned. I still need to check where it is set so I know which groups actually hit this.

The fix I want is local. I will guard each left-hand value with `ac != null`. When it is null, the icon becomes null and the weapon list becomes an empty `Vector<AircraftWeapon>`, so the HTML weapon column builds with no lines. Every text label gets an empty string. The model label is different. It stops calling `ac.GetName()` and uses the `model` string the method works with instead. I need to confirm that `model` is assigned before that point and is already null-tolerant; otherwise it needs the same treatment. Returning early or refusing to open the dialog would be worse. A group with no current aircraft is exactly the one a user may want to give an aircraft to, so the right-hand table and selection must keep working. A placeholder such as "none" in every field would be noise, because empty cells already mirror how the right side looks before a selection.

The compound labels need care. The normal and extended range labels join two values as "range (droptank)". The maneuver label joins the overall value with five band values separated by slashes. If I guard only the operands, a null `ac` would still give text like " ()" or " (////)". So the whole concatenation has to sit inside the conditional, and the null case gives a truly empty label. I also need to make sure that anything later in the constructor, or in the selection listener that fills the right side, does not dereference `ac` again. The listener probably compares right-hand values with left-hand ones, and I should scan it for that.

For closing, `actionPerformed` now calls `setVisible(false)` on the static `dialog`. The dialog is modal, so `showDialog` blocks in `setVisible(true)` until this runs. Disposing ends that block in the same way, and it also releases the native window. Each `showDialog` call builds a new instance, so nothing reuses a hidden one. Disposing is the right lifetime, and the static field only ever points at the latest instance. The comments on the field, the constructor and `actionPerformed` all say the Close button "hides" the dialog. They should say it disposes the dialog, so they match what the code does.

Nothing else needs changing for the dispose call, since callers only rely on `showDialog` returning after Close. I should still check that no caller reads state back from `dialog` after it returns in a way that needs a displayable window.

A test should build the popup for an air group whose current aircraft is null and check three things: construction does not throw, every left-hand label has empty text, and the left image has no icon. It should then select a row and check that the right side fills in normally. For a group with a real aircraft, the existing formats must stay the same, for example "6 (8)" for ranges and "30 (31/30/29/27/25)" for maneuver. A test for Close should fire the button's action and check that the dialog is no longer displayable.